The backup plugin and many other modules build their string maps with a project-local ArrayMap2 from an internal collection package. They should use the standard AndroidX collection map instead. Then the codebase depends on one well-known, maintained implementation rather than an unclear in-house copy.

Right now MelodyBRBackupPlugin imports collection.ArrayMap2 and creates an ArrayMap2<String, String> called downloadDtos. It hands that map to DownloadRepository.getInstance().onChange together with productId and eColorId. The same local type shows up in the whitelist repository, the Bluetooth service, the tutorial guide view model, the detail recycler manager and the observer dispatcher. ArraySetCompat is used in a similar way for sets. Moving everything to androidx.collection.ArrayMap (and ArraySet) gives one shared implementation. It is a swap of import and type, and nothing else in the backup logic changes.

The risk is in signatures. DownloadRepository.onChange probably declares its parameter as ArrayMap2 or as a Map, and I still need to check which. If it names the concrete old type, it has to move in the same step, or this call will not compile. Any remaining users of ArrayMap2 elsewhere need the same treatment before the old class can go. A test should confirm that backup still fills downloadDtos through onChange and that the backed-up download entries come out the same as before.